The Baidu express ad loader still decodes all of its log messages, error texts, timing printouts and the reflected field name through a string helper called Stringo. The other ad loaders in the project (the Baidu feed loader, the Kuaishou reward wrapper and others) are being moved onto one shared decoder. This loader needs to use that same shared decoder so the codebase relies on a single string-decoding utility instead of several. Callbacks, bidding reporting, showAd, and fetchSdkObject should all behave exactly as they do today.

In this loader, every human-facing string goes through `Stringo.decode(new byte[]{}, new byte[]{})`. That covers the ExpressAd callbacks (onLpClosed, onNativeFail, onNativeLoad, onVideoDownloadSuccess/Failed, onNoAd), the nested interaction listener (onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess, onAdUnionClick), the failure messages passed to dispatchFailure in showAd, the bidding-fail log, and the field name that fetchSdkObject hands to ReflectUtils. Each method also ends with the same timing guard: it compares elapsed time against a large long constant and prints through the decoder if the threshold is exceeded.

Nothing in this file is functionally broken. The issue is inconsistency. Sibling loaders are being switched from their own helpers (StringCipher in the feed ad and the reward wrapper) to `StringDecoder`, and the GDT initializer is moving its logging from LogProxy to DebugLogger. As long as this file still references Stringo, the project depends on one more helper than it needs, and the old class can't be retired. So the job is to point every call site here at `StringDecoder.decode` with the same two byte-array arguments.

I'll do it as a straight call-site substitution rather than adding a local wrapper method or a static import alias. A wrapper would leave this file looking different from its siblings, which now call `StringDecoder.decode` directly. A plain swap keeps the signature and the arguments the same at every site. I'm not touching the byte arrays or trying to interpret them, and the timing thresholds (1706252763159L, ...160L, ...163L, ...165L) stay exactly where they are. The DebugLogger calls are already in this file, so no logging change is needed here, unlike in the GDT initializer.

The one real behavioural risk is fetchSdkObject. It reflects into the ExpressResponse using a field name that comes from the decoder. If `StringDecoder.decode` doesn't produce the same output as `Stringo.decode` for the same inputs, that lookup would fail at runtime and throw, not just print a wrong log line. I still need to check that the two decoders are equivalent in algorithm and argument order before relying on the swap. Message concatenations such as `i + decode(...) + s` and the onAdExposed ECPM log depend on the same equivalence, though a mismatch there would only garble text. The failure branches, like dispatchFailure(-100, ...) when the response is null or unavailable, keep their structure; only the source of the string changes.

Beyond the call sites, the import needs to change from Stringo to StringDecoder. I should also search the rest of the project for remaining Stringo references. Once none are left, the class could probably be removed, but that is a separate decision and depends on what the search finds.

For tests, the useful checks are these. The class should compile with no Stringo reference. fetchSdkObject should return the same underlying SDK object from a stubbed ExpressResponse as it did before. showAd with a null response should call dispatchFailure with code -100 and the same message text as before. onNativeLoad with an empty list should record the same error string and call notifyLoadFailed. Comparing the decoded strings from both helpers on this file's inputs would catch any divergence directly.